In the quick ride screen, several names hide what they mean. The presenter's stored importance factor and expected effort read like the user's current selection. The fragment's generic option view is really the delete option. A no-op statement also sits in the delete dialog path. Clearer names make the change-detection logic easier to trust and maintain.

Today the presenter exposes importanceFactorValue, which reads quickRide's importanceFactor and falls back to C. A private selectedEffort() returns quickRide's expectedRpe or DEFAULT_EFFORT. The change check then compares importanceFactorValue against importanceFactor and selectedEffort() against perceivedEffort. Because "selected" sounds like the user's pick, that comparison looks like it checks a value against itself. Renaming both to originalImportanceFactor and originalEffort makes them match originalDuration, so all three comparisons read as saved value versus current value. Behaviour stays identical, including the fallbacks. In showDeleteDialog, the bare it.id expression does nothing, so I remove it.

In the fragment, optionView is only ever wired to showDeleteDialog. Its visibility also depends on hasExistingRide, so deleteOptionView is the honest name. Every reference needs updating: the declaration, findViewById, the click listener, the typeface, the visibility, and the cleanup to null. importanceFactorValue is public, so other callers probably need checking too. Existing tests should still pass. A test should pin down that changing only the importance or only the effort reports a change.